The touch-handling code in our RecyclerView subclass imports `MotionEventCompat` under the unclear alias `j_2`. That makes the pointer-down handling hard to read and maintain. It should refer to the helper by its real name, and its behaviour must stay exactly the same.

In `onInterceptTouchEvent`, the `ACTION_POINTER_DOWN` branch records `activePointerId`, `downX` and `downY` through `j_2.getPointerId`, `j_2.getX` and `j_2.getY`. The coordinates are rounded by adding 0.5f and converting to Int, and then the branch calls `super.onInterceptTouchEvent(e)`. The alias `j_2` is only an import rename of `androidx.core.view.MotionEventCompat`, so nothing is broken. The problem is that a reader cannot tell what `j_2` is without scrolling up to the imports.

I'll drop the alias, import the class plainly, and write `MotionEventCompat.` at each call site. The arguments and the rounding stay exactly as they are. I could switch to the platform methods `e.getPointerId(pointerIndex)`, `e.getX(pointerIndex)` and `e.getY(pointerIndex)`, but that changes which API is called. I'd rather keep this a pure rename and handle that separately. Any other `j_2` uses in the file probably need the same edit, or it won't compile. No new test is needed; existing multi-touch behaviour should be unchanged.